The chat message holders keep their own public copies of the Context they are built with: `context3` in the voice holder and `context2` in the picture holder. These duplicate what the base holder already receives, and the numbered names say nothing about their purpose. Related fields elsewhere have misleading names, such as a create-time string called `pendingInputText` and a copy menu entry called `menu`. I want these holders and fields cleaned up so each value has one clear name. Playback, downloads, image viewing and the accept-time flow must behave exactly as they do now.

Today `VoiceChatHolder` takes a Context in its constructor, passes it to `super(context, view)`, and also stores it in its own public field `context3`. It uses that field in two places. The render code inflates the right or left voice layout with it, chosen by `getMsgFrom()`. The static `playVoice` uses it to resolve the cache directory through `AppHelper.Q0`. When the file is not cached, it also uses it to build the `ParamsBuild`, get the `RequestUtils` instance and create the `VoiceDownloadCallback`. The base holder is handed the same object, so `context3` probably just duplicates a `context` field that `ChatMessageHolder` already exposes. I should confirm that the inherited field is visible here and holds the constructor argument unchanged.

The fix is to drop `context3` and read the inherited `context` everywhere, including `holder.context` inside the static `playVoice`. I could keep the field and rename it, but then the subclass still carries a second reference to the same object. That adds a way for the two to drift apart for no benefit. In the render path, a bare `context` resolves to the inherited field, because it is no longer inside the constructor where the parameter would shadow it. `PicMessageHolder` has the same duplication with `context2`, so it gets the same treatment. While I'm tidying names, `ChatActivity.pendingInputText` becomes `createTime`, which is what it actually stores, and `TextChatHolder.menu` becomes `copyItem`.

Because `context3`, `context2`, `pendingInputText` and `menu` are all public, other classes may read them. I need to search the project for every use. For `createTime`, that includes at least `ChatRecordInfoCallback`, which writes it, and `AcceptTimePermissionCallback`, which sends it as `checkTime`. Any use I miss fails to compile, which is at least loud rather than silent. Nothing else about the call sites changes: the same layouts, the same `fileId` path check, the same callback arguments.

This is meant to change no behaviour, so tests should pin that down. A voice message should still inflate the correct layout for sent and received messages, and a cached file should still play. An uncached file should still download into the directory from `AppHelper.Q0`, using the holder's context. Tapping a picture should still open the viewer with the same bean. The accept-time screen should still receive the record's create time as `checkTime`.